LineDecoration, which draws the divider line under each row of a list, refers to RecyclerView's nested types by short names such as RecyclerView.n, RecyclerView.a0 and RecyclerView.p. These do not resolve against the public RecyclerView API, so the class does not compile. It should build against the normal RecyclerView API and still draw the same dividers.

LineDecoration extends RecyclerView.n, and its getItemOffsets and onDrawOver overrides take a RecyclerView.a0 state. The onDrawOver loop also casts each child's layout params to RecyclerView.p. It is unclear what those names stand for. From their positions in the signatures, though, the supertype is clearly the item decoration base class, the state argument is RecyclerView.State, and the cast target is RecyclerView.LayoutParams. The public API names them that way, and the other decoration and the layout manager being written now use those names too. Behaviour should not change. The offset is still zero on three sides plus the drawable's intrinsic height at the bottom, and the line is still inset from the child's left margin by margin.

I am only renaming these references and leaving the drawing logic alone. RecycleViewLinearLayoutManager has the same kind of problem: RecyclerView.v is really RecyclerView.Recycler, and the calls recycler.o and recycler.B need to become getViewForPosition and recycleView. I am fixing that file alongside this one, and other files probably need the same treatment. The test is a plain compile against the public RecyclerView API. After that, a quick visual check should confirm that the dividers still sit just under each row's bottom margin.